On the year-check record detail screen, the address and resume fields behave badly when typed into. Setting them to accept multiple lines does not give a normal text keyboard or proper multi-line entry. Users need to be able to enter ordinary, multi-line text in both fields.

In the activity's setup, after reading `mId` from the intent, the code calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` on the content EditText of both `mAddressTv` and `mResumeTv`, then calls `setSingleLine(false)`. The trouble is that `TYPE_TEXT_FLAG_MULTI_LINE` is only a flag that modifies a class. Passed alone, the input type has no class bits, which amounts to `TYPE_NULL`. The keyboard then probably gets no proper text class, and the multi-line flag may be ignored.

The fix is to combine the flag with `TYPE_CLASS_TEXT` for both fields, keeping the existing `setSingleLine(false)` calls. I prefer this over dropping the `setInputType` call and relying on `setSingleLine(false)` alone, because that would depend on whatever input type the custom view already sets. I leave the other fields alone. A test or manual check should confirm that each EditText's input type contains both the text class and the multi-line flag, that a text keyboard appears, and that newlines are kept in the entered text.